The home fragment's view setup casts every findViewById result by hand: the LayoutHome tiles and the two ViewDriver storage views. The casts are noise and set off lint warnings. The lookups should read cleanly with no change in behaviour. This is part of a wider cleanup of redundant code.

In FragmentHome's setup code, each lookup result is cast explicitly. The loop over arrId casts each one to LayoutHome and stores it in lh[i]. The view_sd and view_driver lookups are cast to ViewDriver and stored in viewSD and viewIN. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and keep the same fields, ids, click-listener wiring and loop bounds.

The one thing to confirm is that lh, viewSD and viewIN are declared with their concrete types. Inference depends on that, so the lookups still compile and give the same objects. If a layout id pointed at a different view class, the failure would still be a ClassCastException, only raised at the assignment site. This sits alongside similar cleanups elsewhere: a needless toString, an empty-string concatenation, and boxed Long return types. A test should check that tapping each tile and each storage view still reaches onClick.